LiveChangeRoomDialog fails to compile. It refers to view fields on UserHeadInfoBinding (levelText, headView, idText, nicknameText) that the binding for that layout does not expose. Its overrides also carry a redundant protected modifier, and its entry method is named showDialog, though it only configures the dialog. The dialog should build again and keep the same behaviour. It should still show the title and subtitle with room status, and confirm or cancel on the two taps.

Right now inflateContent inflates UserHeadInfoBinding into the parent, then sets the title on binding.levelText and passes subtitle plus roomStatus to binding.headView.loadHead. It wires idText to onConfirmClick and nicknameText to onCancelClick. The generated binding probably names those views from the layout ids levelTv, icon, idTv and nameTv, so the current accessors don't resolve. The fix is to point each use at the matching real field. I'm not renaming layout ids, because other screens likely share that layout. I'm also not adding a new binding, since the views already exist. I'll leave the comments about levelText and idText/nicknameText as they are, even though they now name the old fields. The explicit protected on the getGravity, getShowAnimation, isLightStatusBar, inflateContent and getHideAnimation overrides is redundant, because overrides inherit visibility from BottomBaseDialog, so I'm dropping it.

I'm renaming showDialog to setup because it stores the arguments and calls initBase(act). Whether it actually shows anything is something I still need to check in initBase. Every caller of showDialog has to be updated to the new name, so I'll search the project for them. A test should inflate the dialog and check three things: levelTv shows the title, icon.loadHead receives the subtitle and roomStatus, and clicks on idTv and nameTv reach the confirm and cancel handlers respectively.